UICheckBoxGroup does not count boxes that start out checked. After the group is built, selectedValues stays empty even when some boxes were preset as checked, so callers reading the selection get the wrong result until the user toggles something. Also, setting the selection from a key with a null or empty value string is unreliable. The selection should always match what is on screen.

Right now the boxes are built in init, and isChecked is set before setOnCheckedChangeListener is attached. That is deliberate, because selectedValues is not yet initialised while the boxes are built. The side effect, which the comment itself admits, is that preset checks never reach onCheckedChanged, so selectedValues is left empty. I don't want to attach the listener earlier, because that would touch selectedValues before it exists. Instead, right after selectedValues = mutableListOf() in init, I'll loop over valueGroup's children, skip anything that is not a CheckBox, and call addSelected with the tag of each checked one. I'll also update the comment so it says where the preset boxes get added.

In the bitmask branch, TextUtils.isDigitsOnly(value) is called on a value that can probably be null. An empty string also passes isDigitsOnly, and then value.toInt() throws. I'll check value.isNullOrEmpty() first. Tests should check two things. First, a group built with preset checked boxes reports those tags in selectedValues. Second, a key combined with an empty or null value leaves the box alone and does not crash.